The engine class no longer matches the names the rest of the code base has moved to. The screen and map classes, the current view and the menu text objects now expose different field and method names, so this class fails to compile against them. Its own public fields also keep leftover or unclear names. I want this class brought in line with the renamed members, and its public fields given clearer names, with no change in behaviour: the same state updates, render order and loading screen as today.

Right now the engine keeps the screen in a public static called g_StateMgr. It creates the screen in initState, asks it for shouldExit, runs its frame and has it render. It also sets up a static map through x, y, width and height, calls handleEvent on the current view when releasing it, and draws menuText[140] with draw during loading. The map, view and text classes are being renamed alongside this. The map fields become posX, posY, sizeX and sizeY, the view method becomes notifyListener, and the text method becomes drawRow, so these call sites stop resolving unless they follow.

The fix is a straight rename, not adapters or deprecated aliases in the other classes. Aliases would leave two names for the same thing and bring the drift back. I am also renaming g_StateMgr to stateManager and frameInterval to targetFps. Both are public statics, so anything else that reads GameEngine.g_StateMgr or GameEngine.frameInterval still needs a look and has to move too. The initial value of targetFps stays 80, and I won't change how it is used, only its name. g_staticMap keeps its name here.

Behaviour has to stay identical. The screen still renders before the static map, and the map still covers the full screen size. In the loading branch the screen is still cleared to black, the colour is set to -1, and the text row is drawn at screenWidth/2-50, screenHeight/2 with 13. A test should mainly confirm that everything compiles. It should then check that a frame during loading and one after loading produce the same draw calls in the same order as before.